The open-chat block callback still relies on the old in-house call and response wrappers and the old open-chat repository, which the rest of the app is moving away from. It should plug into the standard Retrofit request path and the shared repository so that blocking in an open chat keeps updating the stored room and reporting the result once the old types are gone.

Today the callback implements the old ApiCallback. In onSuccess it reads response.body. When roominfo is present, it wraps it in RoomInfo and hands it to OpenChatRepository.roomStore(receiver).onResult with OpenChatRepository.context(). It then reports success as roominfo != null, so a null body reports false. onFailure goes through ApiErrors.handleFailure and reports false with null. Other callers are being moved onto new managers, and this class has to follow. I will make it a retrofit2.Callback taking core.ApiRepository. The overrides become onResponse and onFailure, with retrofit2.Call and Response, and the body is read through body(). The room is saved through receiver.roomStore.updateRoom(AppContext.get(), param), and failures go to ApiErrorHandler.handleError. I still need to check that updateRoom does the same work as the old onResult, and that handleError accepts a Retrofit Call.

I am keeping the logic as it is rather than reworking it. The store happens only when roominfo exists, and body.roomIdx stays as received, unlike the sibling callbacks. One edge case changes in practice. Retrofit calls onResponse for non-2xx replies too, and body() is then null. That path reports false and stores nothing, which matches the null-body rule. Tests should check three things. A body with roominfo stores the room and reports true with the body. A null body reports false and null and touches no store. A failure calls the error handler and then reports false and null.